The options list dialog breaks in two situations. If the options document has no OptionSet element, it throws instead of showing an empty tree. Whitespace text between the child elements of the first OptionSet shows up as bogus "#text" columns. Separately, when the tree selection becomes empty, setting the return object fails. The dialog should handle all three cases gracefully.

In populateTreeGrid I take optionSets.item(0) without checking the count. When the document has no OptionSet, item(0) returns null and the first getChildNodes call throws. The doc comment even states that at least one OptionSet must be present, so I'll guard on getLength() == 0, return with the tree already cleared by removeAll, and update the comment to say the tree stays empty. The column loop only checks that a child is non-null. In a pretty-printed document the children include whitespace text nodes named "#text", and they pass the Options-name check and become columns. Filtering to Node.ELEMENT_NODE is cleaner than matching on names. It probably also needs a look anywhere else that walks the same children to fill cells, so the column and cell counts stay aligned.

setReturnObject indexes getSelection()[0] directly. When the selection is empty, for example after a deselect or a refresh, that throws ArrayIndexOutOfBoundsException. In that case I'll set returnObject to null and call setOkButton, so the OK button reflects having nothing chosen. The existing logic for picking the first selected item stays as it is.

Tests should cover a document with no OptionSet giving an empty tree, indented XML giving only element-named columns, and an empty selection leaving returnObject null without throwing.